The qualifications screen ("职称资历") only displays a doctor's hospital, department and title as plain text. Doctors cannot change them there. They need to pick a new hospital, department and title and submit them, so that their certification details can be updated from the worktable.

The request body ReqWebBody currently carries account, password, code and WeChat openId/unionId fields, each with a setter. It has nothing for certification data, so the qualifications fragment has no way to send the values the doctor picks. The fragment will let the doctor choose a hospital, a department within that hospital, and a title through the verlogin picker pages. It then needs to submit those selections. The simplest approach is to reuse the existing request body rather than add a new request type. So I'm adding hospitalId, departmentId and professionId with setters. The types follow what the pickers expose: a Long for the hospital id, and String ids for the department and title entities, which both arrive as SelZhicEntity.

Fields the doctor doesn't change probably stay null. How the update request handles nulls still needs a look. The fragment also has to guard against choosing a department before a hospital is picked. After submitting, it re-reads the doctor details so the screen shows the new values. A test should check that the submitted body carries the selected ids, and that the displayed text refreshes afterwards.